Reading and writing boolean preference flags such as FIRST_START, ALREADY_AGREED_1 and FIRST_CALIBRATION goes through a helper named NullChecks. That helper lives in different packages in different files and exposes different method names (getBoolean, readBoolean, hasFlag). Consolidate these calls onto one consistently named preferences helper. The goal is that flag access reads the same everywhere and the name says what it does. Stored keys, defaults and app behaviour must not change.

In this dispatch runnable, the first-start path reads FIRST_START through NullChecks.getBoolean with a default of true. It clears the flag with NullChecks.putBoolean before navigating, so the intro is shown only once. The policy path uses the two-argument getBoolean on ALREADY_AGREED_1 to decide showPolicy. The class name NullChecks says nothing about preferences. Other files import a same-named class from other packages and call it through other verbs: readBoolean, readLong, writeLong, hasFlag. I am moving everything to a single PrefsHelper in the utils package with getBoolean, putBoolean and getLong-style methods. I am not keeping NullChecks and renaming only its methods, because the name itself is misleading and the copies are scattered. The import here becomes utils.PrefsHelper and the app.common.NullChecks import goes away.

The change must be purely mechanical. The keys, the explicit true default for FIRST_START, and the two-argument overload for ALREADY_AGREED_1 all stay as they are. I need to confirm that the two-argument overload defaults to false, as the comment assumes. Other callers need the same migration, including the hasFlag call in the remote-config listener, which becomes getBoolean, and the long reads and writes in the dashboard. Once those are done, the old helpers can probably be deleted. A test should check that a fresh install reads FIRST_START as true and a stored false reads as false, that an unset ALREADY_AGREED_1 reads false, and that a value written through putBoolean reads back unchanged.